The course test suite exercises only a few of the course jobs: the course tab listing and opening a course or article. Most course-side journeys have no end-to-end check: redeeming a paid course with too few coins, a doctor's course list, the live class list, an article category list, search with history, the rating prompt on leaving, collect and share, and downloading an article attachment. Regressions in any of these would go unnoticed. I want each of these journeys driven through the real app against the stub server, with visible outcomes asserted, so the course module's behaviour is pinned down.

Today `start()` writes the stub server's base URL into MMKV under `app_domain_url`, signs in with `AppDriver.signIn()` without a phone number, launches, and expects `MainActivity` after six steps. Every test shares one account. That is harmless while the tests only read course and article lists. It stops being harmless once tests collect courses, leave search history, count rating prompts, or depend on a coin balance. Server-side state for one user could leak from one test into another and make results depend on test order.

So I am giving `start` a `phone` parameter and passing it to `AppDriver.signIn(phone)`. The default, "13800000001", keeps the existing tests on the same account and unchanged. Each new job signs in with its own number, such as "13707000019" for J19 or "13707000026" for J26. That keeps each job isolated on the server without any reset step. A per-test server reset would also work, but I would have to check whether the stub server supports one. A distinct number per job is simpler and makes it clear which account each job uses.

Paid course titles begin with padding spaces that leave room for the coin icon. An exact `in AppDriver.texts()` check therefore misses them. I am adding a small `shown(text)` helper that trims each text before comparing. I use it in the article category list and search result checks. Plain membership checks stay for labels like "已收藏" or "去充值", which have no padding.

Several journeys need extra care. For J19 and J20 the trailer has to play before the gating or rating logic runs. For J19 that means clicking `R.id.ivPlay`, then the `PlayerView`, then advancing the clock past the trailer. J20 sets `UserPrefs.courseFeedNum` to 1 first, so the exit counts as the second exit of the day. It then watches for just over a minute, presses back, and expects the rating dialog. After "很有帮助" is chosen, the activity should be finishing. For J17 I type into `etSearch`, search for "胰岛素", then clear the box. The cleared box should show the query again in the history. For J24 the assertion checks both sides: one article from the chosen category is shown, and an article from another category is not. J16 does the same with a doctor's courses.

J26 needs storage permissions granted on the Robolectric application before the attachment can download. To check it, I confirm three things. `FilePreviewActivity` opens. The downloaded PDF exists, is non-empty, and sits under the app's external Downloads directory. The viewer's `WebView` URL starts with the asset page followed by the server's file URL. J21 expects the collect button to turn to "已收藏" after the server round trip, and tapping share to open a popup containing "微信朋友圈".

These tests lean on other parts of the project. `AppDriver.signIn` probably needs to accept a phone number. The stub server has to serve the courses, doctor, live classes, articles, attachment file and coin balances these journeys use, with the J19 account short of the coins needed for course 3. The course, mine and common modules must be reachable from this test source set. The companion rules test is being added alongside and shares the same phone-per-test pattern. What each test pins down is one user-visible outcome per job: the right items listed or excluded, the recharge path reaching `PayActivity`, the rating prompt closing the screen, collection and sharing, and the downloaded attachment shown in the viewer.